Saving user preferences makes a blocking network call on whatever thread the caller is on. From the UI this can freeze the screen or fail outright. Also, when the server sends `prefLang` as JSON null, the app ends up with the text "null" as a language instead of no language. Saving preferences should never block the caller, and a null language should stay null.

Right now `setUserPrefs` is a suspend function, but its body runs OkHttp's blocking `execute()` directly on the caller's dispatcher, so calling it from a main-thread scope does blocking I/O there. The simple fix is to wrap the whole try/catch in `withContext(Dispatchers.IO)`. That moves the work off the caller's thread without changing any call sites, which is better than asking every caller to pick a dispatcher. Moving the body into a lambda means the early `return null` for a missing body has to become `return@withContext null`. The `use` block still closes the response on that path. The same wrapping should go on the sibling helpers `signOut`, `setOpenAiKey` and `setSaveOverride` so they all behave the same way.

The second issue is in the parsing. `optString("prefLang")` returns the string "null" when the field is JSON null. That value isn't empty, so it passes the `takeIf(String::isNotEmpty)` check and becomes the language. I'll check `json.isNull("prefLang")` first, which covers both a missing key and an explicit null, and otherwise keep the empty-string handling. I'll also update the defaults comment. The other defaults stay as they are. A test should show that a response with `"prefLang": null` gives a null `prefLang`, that a missing body still returns null, and probably that calling the function from the main thread works without a network-on-main-thread failure.